The Android side of the scoped storage plugin is hard to read. Its method-call handler names locals `arguments1`, `arguments2`, `arguments2_`, `arguments3`, `doc` and `content_`. `requestRootAccess` takes an `Activity` named `context2` next to a real `Context`. The API-level check in the activity-result handler uses a bare 19. Anyone maintaining this has to decode which list belongs to which call and what the magic number means. I'd like the names and the version check to say what they are. Nothing the Dart side sees may change: the same method names, argument order and reply strings.

Right now `requestRootAccess` takes `Context context` and `Activity context2`. It checks the persisted permission with the first and starts the tree request through `DocumentTreeHelper.requestTreeAccess` with the second. Nothing in the name `context2` says it has to be an Activity, or why it is needed at all, which is that only an Activity can start the picker and later receive `onActivityResult`. I'll rename it `activity`. That name probably shadows a field the handler also uses, since `onMethodCall` refers to `activity`. I still need to look at that field. Inside `requestRootAccess`, though, only the parameter is used, so the shadowing changes nothing and the name is simply honest.

In the result handler, case 66 guards `takePersistableUriPermission` with `Build.VERSION.SDK_INT >= 19`. The nearby comment already says the call exists from API 19, and `Build.VERSION_CODES.KITKAT` is that level. Swapping in the constant keeps the same `>=` comparison against the same value and removes the need for the comment to explain the number. I'm leaving the request code 66 alone. It is shared between `requestRootAccess` and this handler, and giving it a named constant is a separate change that would have to touch both places together.

The bulk of the work is in `onMethodCall`. Every case of the switch shares one scope, so the original author seems to have invented `arguments1`, `arguments2`, `arguments2_` and `arguments3` just to dodge redeclaration errors. I'll name each list after its case: `writeArguments`, `writeByteArguments`, `readArguments`, `readByteArguments`. In the same way `content_` becomes `byteContent`, and `doc` in `isGrantAndroidData` becomes `packageName`, which is what the comment there says the argument is. Because the scope is shared, each new name must be unique across the whole switch. I need to check that no other case, including ones further down like `startForRoot`, already declares `packageName`, `byteContent` or any of the argument names. `isSuccess` is declared in `write` and reused in `write_byte`. I'm keeping that as it is, because splitting it buys nothing.

The alternative would be to pull each case into its own private method, which would also fix the scoping problem. That is a larger restructuring, though, and it is harder to review as behavior-neutral. Renaming in place keeps every call, index and reply identical, so a reviewer only has to confirm that each old name maps to exactly one new one.

The risky part is the index order. `write` and `write_byte` pass elements 0, 1 and 3 as strings and element 2 as the payload. For `write` that payload is a string encoded as UTF-8 bytes, and for `write_byte` it is a `byte[]`. `read` and `read_byte` use elements 0 and 1. All of these positions have to survive the rename untouched. The `content == "false"` comparison in `read` compares references, which deserves its own look later. Fixing it here would mix a behavior change into a rename, so it stays out of this change.

Nothing outside this file needs to change. Renaming parameters and locals doesn't alter any signature callers depend on, since Java parameter names aren't part of the call contract. A test should pin down that each method-channel call still returns the same thing. `isGrantAndroidData` should reply "true" or "false". `write` and `write_byte` should reply "ok" on success and "false" on failure. `read` should return the file text, and `read_byte` should return the bytes, or "false" when the file is missing. Run on a device at KITKAT or above, picking a folder should still persist the grant.